The treatment adapter still uses placeholder parameter names such as paramContext, paramInt, paramString1 through paramString5, and paramList, plus loop variables i and j. Readers cannot tell what each argument means without reading the method body. This is worst in setYuyueInfo, where five strings of the same type are easy to pass in the wrong order. The doc comments also refer to these opaque names. I want every parameter and local in the adapter to have a descriptive name, and the comments to use the same names, with no change in behaviour.

The adapter's public and helper methods take parameters named after their types, not their roles. The constructor takes paramContext and paramListView. Every position-based method takes paramInt: countSubItems, findProjectPosition, hasNextItem, isInLastProject, getItem and getItemId. setClinicName takes paramString, and setItems takes paramList. setYuyueInfo takes paramString1 through paramString5 and assigns them to uid, head, age, sex and nick in that order. The Javadoc and inline comments repeat these names, so even the explanations say "after paramInt" instead of something meaningful.

The fix is purely a rename. Each renamed parameter takes the name of the field it is assigned to, or the Android convention "position" for row indices, matching the getItem and getItemId signatures on the adapter base class. Naming the setters' parameters after their fields means the assignments read this.uid = uid and so on. That also documents the setYuyueInfo argument order in the signature itself, which is the main readability gain. I considered introducing a value object for the yuyue info. That would change the public signature and every caller, though, and the goal here is clarity without touching behaviour or call sites.

countSubItems needs the most care. It mutates its parameter while walking forward and keeps a copy of the starting index to skip the initial summary row. I am renaming the copy to start and the counter j to count. The counter still starts at -1, so the start row is not counted. The loop still returns when it hits the end of the list or a summary row whose index differs from start. Because the parameter is now called position and the copy is start, the explanatory comment about "position != start" becomes readable.

findProjectPosition and isInLastProject are static and take the adapter explicitly. They keep their logic. findProjectPosition still scans backward from position, including position itself, and falls back to 0 when it finds no summary. It also keeps the slightly odd reassignment to 0 before returning. I am leaving that as is because removing it is a separate cleanup. isInLastProject keeps its inner loop variable i, which is a plain index and reads fine. I am only changing the references from paramInt to position.

I need to check that no rename shadows something in a way that changes meaning. In the constructor and setters, each parameter now shares a name with a field, so every assignment must use this. on the left side. The existing lines already do, and I am keeping that form. In countSubItems and the static helpers, position is a local name only, and no field called position should exist in the class. I still need to confirm that against the full file. The comments that mention paramInt are updated to the new names so they stay accurate. I am leaving the Chinese comments alone because they do not name parameters.

Since nothing but names change, existing behaviour tests should pass unchanged. To pin down behaviour, I would test countSubItems on summary, detail, detail, summary starting at 0, expecting 2, and on a summary in the last position, expecting 0. I would test hasNextItem with size 3 at positions 1 and 2. I would test findProjectPosition when no summary precedes a row, and check that setYuyueInfo stores each argument in its matching field.